When creating the EGL surface on the EGL thread, SafeEglRenderer handles GLException and RuntimeException in two separate catch blocks that log the identical warning. It should handle them once, with unchanged logging and behavior, so the error handling is easier to read and maintain.

Right now the block posted to the EGL thread handler calls getEglBaseInstanceReflection().createSurface(surfaceTexture). It has one catch for GLException and another for RuntimeException, and both log "[WebRTC] SafeEglRenderer Failed to create EGL surface, " plus the message. The comment above the block already treats GLException as a kind of RuntimeException, and that is how the Android type is defined, so the first catch adds nothing. I'll drop it and keep the RuntimeException catch. I'll also adjust the comment to say "any other RuntimeException", which makes clear that the single catch covers GLException too. Keeping only the GLException catch would be wrong, because other runtime failures would then escape the posted block.

The early return when getEglThreadHandlerReflection() is null stays as it is. If nothing else in the file uses the GLException import, it becomes unused and should probably go, which still needs a look. A test should throw a GLException from createSurface and check that it is caught and logged with the same warning. It should do the same with a plain RuntimeException, and check that neither one propagates out of the handler.